In RankingView, two local variable names mislead readers. The cap on slot width is named "thirdWidth" even though it is a seventh of the view width. The inner loop bound is called "total2". Rename both so they say what they hold, and keep behaviour exactly the same.

While sizing the view, the code sets slotGap to a quarter of the height and slotWidth to the gap plus 10. It then caps slotWidth at viewWidth / 7 and recomputes the gap from the capped width. The cap is stored in a local called thirdWidth. That name is left over from some earlier idea, or was simply wrong, because the value is a seventh and not a third. Anyone tuning the layout would be misled by it. I'll rename it maxSlotWidth, which says what it does, rather than seventhWidth, which would break again if the divisor changes.

In the loop that matches each ranking entry to an item by name and calls slot.setTarget(j), the cached size is named total2. I'll call it itemTotal so it reads as the count of items. Both are method-local renames, so nothing outside the method changes. Arithmetic, comparisons and loop bounds stay the same, so existing layout and ranking behaviour should be unaffected and need no new test.